On the stories tab, picking an earlier day and then today again makes the story picture grow back from a smaller size with a bounce. If the user taps Add while that bounce is still running, the stories view goes away but the bounce keeps updating it, and this probably crashes the app. Tapping Add at any moment should simply open the add-story flow. A story saved later should still reach the server, and bonus questions should still open the paywall for a free user. An end-to-end test should cover this timing.

In StoriesScreenFragment the spring is created once per fragment, and its listener is attached at that point for good. The listener's onSpringUpdate calls requireView() to scale storyBg. popToEmptyForce and popToFilled drive the spring from 0.8 to 1.0. The class comment already says the spring must only be moved while the view exists, but nothing enforces it. Opening add story destroys the tab's view while the fragment stays alive. If the spring is still settling, its next update calls requireView() on a fragment without a view, which throws.

I could guard the listener with a null check on view. That would leave a spring ticking with nothing to draw on, and a recreated view could then pick up a half-finished bounce. I prefer to split the spring from its listener. I attach the listener in onViewCreated, next to the other per-view resets such as isStartAnimation. In onDestroyView I call setAtRest() and remove the listener, alongside the animator destroy calls, so the spring stops and cannot reach a dead view. Each new view starts with a listener bound to it. Separately, onResume now posts checkOnStartAnimation and checks isResumed first, so a popup's NavHostFragment is not added while the activity is still resuming its fragments. The stories and account tests now bring up their popups by stopping and restarting the activity rather than switching tabs or only pausing, and the account test first closes the start-journey popup.

The test needs a story on a day other than today so that the strip has something to switch to. I post yesterday's story ("Rain") through serverCall before logging in. I find the strip positions by matching each adapter item's time against the date parsed with the same format, and I build yesterday with Calendar so month ends work. I tap yesterday, wait for "Rain", tap today, and wait until storyBg's scaleX is below 1 before opening add story. The server now holds two stories, so the final check must pick the one that is not "Rain" instead of calling single() on the whole array.